The refresh-delay controls in the bridge frame hard-code their limits in several places. The slider, the text field's formatter and the initial field value each repeat 5, 60 and 10. There are also constants named as if they were frame rates, and a local called `fps` that actually holds a delay in seconds. Layout alignment is set with a bare `0` and a comment explaining it. I want one set of clearly named delay limits used everywhere, so the slider and the field cannot drift apart. I also want the names and alignment calls to say what they mean. Behaviour should stay exactly as it is.

At present the class declares `FPS_MAX = 60`, `FPS_MIN = 5` and `FPS_INIT = 10`, but nothing in the lines I'm touching reads them. The slider is configured with literal `setMaximum(60)`, `setMinimum(5)` and `setValue(10)`. The `formatter` on `textTimeout` separately gets `new Integer(5)` and `new Integer(60)`, and `textTimeout` starts at `new Integer(10)`. The field `_nRefreshTimeout` is initialised to a literal 10 as well. A comment above the slider setup already warns that the slider and the text field must share the same range. That is exactly the invariant the duplicated literals fail to protect: someone changing one range would have to find every other copy by hand.

The constants exist but are misnamed. These values are a refresh delay in seconds, not frames per second. `sliderTimeout_stateChanged` multiplies the value by 1000 for `timer.setDelay`, which makes that clear. I'll rename them to `TIMEOUT_MAX`, `TIMEOUT_MIN` and `TIMEOUT_INIT`. Then I'll route the slider bounds, slider start value, formatter bounds, initial text value and `_nRefreshTimeout` through them. I could keep the FPS names and just start using them, but that would spread a misleading name into more places. Adding fresh constants beside the old ones would leave dead, confusing fields behind. Renaming is the clean option, though I still need to check the rest of the project for any reference to the old `FPS_` names before they go. In the same spirit, the local `fps` in `sliderTimeout_stateChanged` becomes `nTimeout`, which matches the `_nRefreshTimeout` naming style. The existing comment about `setText` not committing a value still holds and stays.

The alignment calls `flowLayout1.setAlignment(0)` and `flowLayout5.setAlignment(0)` rely on 0 being `FlowLayout.LEFT`, and one of them carries a comment saying so. Using `FlowLayout.LEFT` directly makes that comment unnecessary. The value is the same, so layout is unaffected.

None of this should change runtime behaviour. The constant values stay 60, 5 and 10, and `FlowLayout.LEFT` equals 0. The ordering matters a little: `_nRefreshTimeout` is a field initialiser referencing `TIMEOUT_INIT`. The constants are declared above it and are compile-time constants anyway, so it initialises to 10 as before. The `new Integer(...)` boxing is unchanged in style. I'm leaving it alone rather than widening the scope.

A test, or at least a manual check, should confirm three things. First, the slider's minimum, maximum and initial value equal the formatter's minimum, maximum and the text field's initial value. Second, `getRefreshTimeout()` starts at the same initial value. Third, moving the slider still updates the text field and resets the timer delay to the value in seconds times 1000. The bridge top panel and the connection panel using `flowLayout5` should still lay out left-aligned.